Several lesson screens misbehave, and the lesson-tab tests never go through them the way a student does. On a lesson's detail page, the sign-in button does nothing when tapped, so a student cannot open the scanner to sign in with the school code. From class history, tapping "看回放" on a finished live lesson starts playback with the wrong id. The tests should cover each real path: sign in from the lesson detail, watch a replay from history, and pick a calendar day with no lessons (which should show the empty message). That way these regressions get caught.

The current scan test, scanningTheSchoolCodeSignsIn, gets its ScanActivity straight from the scanner(5009) helper. It shows "SCH-CY-01" and checks that booking 5009 ends up with isSwiping set to 1. That proves the scanner works, but it skips the only way a student reaches it: the button_layout on a lesson's detail page. That button is currently dead. The fragment binding looks up button_layout but never attaches a click listener. Because the test goes round the button, it passes anyway. I am wiring the listener in the binding so the fragment, which implements the click handler, receives the tap.

I am renaming the test to scanningTheSchoolCodeFromTheLessonDetailSignsIn. It launches ClassDetailActivity the way the app does, with turnTag "normal", bookingDetailId 5012 and a bgColor. ClassDetailActivity probably hosts the fragment whose binding I am fixing, but I still need to confirm that. The test waits for the button to become visible, because it is probably hidden until the lesson data loads. Then it clicks the button and picks up the started ScanActivity. Opening the scanner from the detail page probably checks for a camera and for camera permission. So the test declares FEATURE_CAMERA on the shadow package manager and grants Manifest.permission.CAMERA. It also needs loggedIn() and silent(), and the camera setup and the ClassDetailActivity launch mean importing Manifest, PackageManager and ClassDetailActivity. The assertion moves to booking 5012, so the test proves the sign-in reached the booking the detail page was opened for.

For history, ClassHistoryAdapter passes bookingId using getBookingDetailId(). Every later screen that reads bookingId therefore gets a detail id. The replay button on ClassDetailNewActivity probably passes that value on as PlaybackActivity's bookId, so the replay would open the wrong recording. I am changing the adapter to use getBookingId(). The history test then taps "乐理直播课", waits for "看回放" and clicks it. It asserts that the bookId extra is "7004", which pins the value to the booking id rather than the detail id. Because the earlier part of the test already opened the first lesson's detail, this runs as a second visit within the same history screen.

In the calendar test, I am picking day "4" before day "17". Earlier assertions already establish that day 4 has no mark. Committing that choice should show "暂时还没有课程" in the main view instead of a stale or broken list. After that, the popup closes, so the test reopens it through calendarImage before picking 17. This also checks that the calendar still works after an empty day has been chosen.

Other fixes are going in alongside these, in the news-share listener and the card-order test. They are separate, so this test class only needs the three scenarios above.